Trace calls in the request handlers pass bare numbers (0, 3, sometimes cast to byte) as the trace type for entry and exit. These say nothing about their meaning and are easy to mix up. Calls should state their trace type by name so they read clearly and stay consistent.

In this Signout handler, processRequest reads Serviceability.isTraceActive() once into traceEnabled. When tracing is on, it calls Serviceability.entry with type 0 and, at the end, Serviceability.exit with type 3. The method only writes an acknowledgement and does not end a session. Tracing behaviour itself is fine. The problem is that 0 and 3 are unexplained. Other handlers do the same thing with casts like (byte) 0, and they also pass bare 1, 2 and 5 to exception and trace. A reader has to know the Serviceability type table by heart.

I'll swap the literals for the named constants on Serviceability: TYPE_ENTRY and TYPE_EXIT here, and TYPE_ERROR, TYPE_EXCEPTION and TYPE_LEVEL1 elsewhere. Adding local constants in each class would only copy the table around. Those constants need to keep the same values and types as the current literals, which is probably worth confirming against Serviceability, so that trace output stays the same. The same change has to be made in every handler that still uses numeric types. Behaviour shouldn't change, so a test only needs to check that entry and exit are still traced with the same type values when tracing is active.